The activity result handling and the status bar version check in MainBottomActivity rely on bare magic numbers: the literal -1 stands for RESULT_OK, and 21 is used as the API level. A comment has to explain what -1 means, and the picked URI sits in an oddly named variable. The code should read clearly and say its meaning directly, without changing behaviour.

Right now onCreate makes the status bar transparent only when Build.VERSION.SDK_INT is below the literal 21. A comment above it says "API 21" but does not name the release. In onActivityResult, the gallery branch checks requestCode 100 and resultCode == -1, and a comment explains that -1 is RESULT_OK. If data has a non-null URI, held in uri1, the branch starts EditImageActivity with isGallery true and request code 103. The later branch for code 22 already compares against RESULT_OK, so the same method mixes both styles.

I will compare against Build.VERSION_CODES.LOLLIPOP and RESULT_OK. Both constants have exactly the old values, so the checks behave the same: the comparison stays "less than", and resultCode still has to equal -1. Once the constant carries the meaning, the part of the comment that explains -1 can go. I will rename uri1 to uri. MainActivity has the same gallery handler, so it gets the same edit to keep the two in step. No tests are needed for behaviour. A quick check should confirm that a gallery pick still opens the editor flagged as gallery and that a cancelled pick does nothing.